Our Volley calls build JsonObjectRequest with a bare 1 as the HTTP method. Nobody can tell it means POST without checking the Volley source, and several places carry comments just to explain it. The requests should name the method explicitly, and behaviour should not change.

In LanteroWebFragment, the sign-URL call builds its JsonObjectRequest with the integer 1 as the method. It sends the encrypted notice request to teacherServer.role plus "eclassappapi/index.php", and it wires in SignUrlResponseListener and SignErrorListener. The literal 1 is Volley's POST code, so the call already works. The problem is readability, and the same literal shows up in many other request sites across the app.

I'll replace it with Request.Method.POST, which is the constant Volley uses for that value. The wire behaviour stays identical. This file needs a new import of com.android.volley.Request. Nothing else here changes: URL, body and listeners stay as they are. The same swap goes into the other controllers and activities. Where a comment like "method 1 = POST" explains the number, that comment can be trimmed. There is no runtime effect to test. The one thing to confirm is that it compiles and that the request is still sent as a POST.